The members injector for GinzaRestaurantInfoActivity still supplies the cart-quantity presenter as app.ui.cart.CartQuantityPresenter. The activity side of the cart code has moved to app.cart.order.CartPresenter2. As long as the injector declares, casts and assigns the old type, it no longer agrees with what the activity's cartQuantityPresenter field expects, and the build or the injection breaks. The injector should provide and assign the presenter the activity now uses, so the Ginza restaurant info screen gets its cart presenter again.

Today the injector keeps a Provider<CartQuantityPresenter> field, takes one of those in its constructor, and in injectMembers casts the provider's result to CartQuantityPresenter before assigning it to instance.cartQuantityPresenter. The other fields keep their types: RestaurantInfoPresenter, CartPresenter for cartAddRemovePresenter, and ProductsAdapter. The trouble is that the cart-quantity role has moved to app.cart.order.CartPresenter2. The activities in this package are moving onto the newer cart presenter and the restaurantinfo listeners, and the sibling TestRestaurantInfoInjector needs the same swap. The old import and cast now point at a type that no longer matches the field.

I'll change the type in three places: the import, the provider field with its constructor parameter, and the cast on assignment. I'll keep the names cartQuantityPresenterProvider and cartQuantityPresenter so the activity field and the constructor's call sites still line up by name. Renaming them would spread into every caller for no gain. The argument order stays the same, so whatever builds this injector only needs to pass a Provider<CartPresenter2>. I still need to check that the activity field really is declared as CartPresenter2, and that the graph which creates this injector binds that type.

The fixed assignment order and the comment about a throwing provider leaving later fields unset both stay as they are. A test should inject a GinzaRestaurantInfoActivity through this injector with stub providers. It should check that cartQuantityPresenter holds the CartPresenter2 instance from the provider, and that the other three fields still get their own instances.